Python line comments flagged as commented-out code are handled wrongly. The filter strips two characters, assuming a two-character marker, so it mangles "#" comments and throws on very short ones. The range it reports also removes the line's trailing newline. Both need fixing so filtered output stays correct.

Right now, for each line comment, CommentFilterImpl takes the node text and calls substring(2) before reparsing it with treeSitterClient. That assumes a two-character marker like "//", but these are Python comments with a one-character "#" marker. So the first real character of the comment body is thrown away before the reparse, which skews whether the text looks like code. A comment of a single character, a bare "#", makes substring(2) throw. Dropping exactly one character fixes both, since every line comment node starts with "#". The same assumption shows up in InnerCommentMatchStrategy's charAt(2) offsets, which are being corrected alongside this.

The second problem is the CodeRange built from getStartByte and getEndByte. The removal deletes through the end inclusive, so using getEndByte eats one byte too many and the following newline goes with it. Using getEndByte() - 1 keeps that newline. Tests should cover a lone "#" without an exception, "#foo()" being treated as code, and removal of a flagged comment leaving the line break in place.